The Elanco partner agreement screen loads its consent image by opening the image URL and decoding it on the main thread when the consent text is shown. On Android this fails or stalls the UI, so the picture usually never appears and the screen can freeze. The image should load without blocking the UI, and the text should still show if loading fails.

Right now, once consent_text is set on textView, the code opens consent_image_url with new URL(...).openConnection().getInputStream() and hands it straight to BitmapFactory.decodeStream, all inline. It wraps this in a catch-all that swallows every exception. Because this runs on the UI thread, newer Android versions throw a network-on-main-thread exception, which the empty catch hides. The image silently never loads. On older versions the UI freezes for the length of the request. The stream is also never closed.

The view code is plain Java with no image library in use here, so I'll spawn a background Thread. It opens the stream in try-with-resources, decodes the Bitmap, and posts setImageBitmap back through the ImageView's post(). The URL and view get captured in final locals for the lambda. The failure behaviour stays as it was: exceptions are ignored, and imageView and textView are still made VISIBLE right away, so the text shows even if the image never arrives. A test should check that the view appears immediately and that the bitmap lands later on the main thread. It should also check that a bad URL leaves the text visible with no crash. The thread can outlive the fragment, which still needs a look.